Several UI test classes each keep their own copies of the same small helpers. These find the fragment the navigation host is showing, pick a toolbar menu item, lay out a list so its rows exist, and wait a while for the app's replies. These copies drift apart over time, and every new test has to copy them again. The tests should share one definition of each helper.

PostJobTest has a private static shownFragment that casts the activity to FragmentActivity. It then finds nav_host_fragment and returns the primary navigation fragment of its child manager. WorkerProfileTest has an identical copy. SessionMenuTest keeps its own menu helper, which performs an item on the toolbar and then settles. EmployerDashboardTest measures and lays out a RecyclerView inline at 320 by 4000, and it has a private soon() that polls for up to 10 seconds. AppDriver's clickRow already does the same layout work at 320 by 2000. These are the same tricks in four places.

I'm moving each helper into AppDriver as a public static method. Each test then calls AppDriver.shownFragment, menu, laidOut and soon instead of its private copy. clickRow is rebuilt on laidOut, so it now lays the list out at 4000 rather than 2000. That only allows more rows to be bound, which probably does no harm. With the helpers gone, PostJobTest no longer needs the FragmentActivity import, and the other classes lose their unused Fragment, FragmentActivity and Toolbar imports. No behaviour under test changes. The check is that the existing tests still pass: the date picker confirm in PostJobTest and the worker profile pickers.